On the mobile key screen, activating the key a second time goes wrong. Coming back from the key details partway through the countdown should give a full new minute, but the key switches off early when the first minute ends. Also, after the app goes to the background and returns, the screen should show the key as inactive and offer refresh. Pressing refresh should then open the door again. Today neither works reliably, so users are locked out or shown a stale active state.

Each activation in MobileKeyActivity builds a new CountDownTimer with mobileKeyActiveTime and assigns it to the timer field. It never cancels the one already running. The comment there assumes that replacing the field is enough, but the old timer keeps ticking. Its onFinish deactivates the key on the original schedule, cutting the new minute short. The fix is to cancel any existing timer before creating the fresh one, so only the newest onFinish can deactivate the key.

onStop deactivates the key, unregisters the view model and cancels the timer. Cancelling means onFinish never runs, so the inactive view it sets up, with the refresh button, is never shown. I plan to call timer?.onFinish() before cancelling so the screen is left in the inactive state. The only other option is to duplicate that view logic in onStop, which I'd rather avoid. The view model is unregistered in onStop and nothing registers it again. That is probably why a refresh after returning doesn't reach the door. An onRestart that calls viewModel.mobileKeyInit() should restore it. I still need to check that calling mobileKeyInit again is harmless.

The test should issue a key and wait for BLE_PERIPHERAL to be active. After 30 seconds it goes back from the details and returns RESULT_OK, then checks the key is still active 31 seconds later. Next it stops the activity and asserts the key is off. It then restarts, checks the btnBottomCancel refresh button is visible and clicks it. Finally it asserts the door reader "1203" is present and the door-opened message appears.